Several parts of the app, including the current order, the user session, foreground tracking, the booking footer, historical search, booking display and collection status, customer and REST ticketing/data services and comparators, are not wired into dependency injection. Screens that ask for them cannot be built. Order data must be shared rather than duplicated. There should be exactly one order and session across the app, so every screen reads what another wrote. There should also be one foreground tracker, and the same tracker must receive the application's activity lifecycle events. This matters because inconsistent instances silently lose booking state.

Today the module's configure method calls a series of private binding groups: settings, app services, the state machine, mappers and others. Between them they cover things like the state machine storage, the deferred manager, the error, snackbar and title helpers. Nothing binds the order-related interfaces (IOrderStateReader, IOrderStateWriter, IOrderStateService, UserSessionProvider). The same goes for IRestDataApi, IRestTicketingApi, ICustomerService, the historical search factories, IFooterActivityManager, IBookingDisplayData, IComparatorFactory and BookingCollectionStatusStorage. Guice cannot create an interface just in time, so any activity or service injecting one of these fails at injection. The concrete classes could be created just in time, but each would be a fresh instance per injection point.

I'll add one more group, bindDataAndScreens, and call it from configure after bindMappers. Keeping it as its own method matches how the module is already organised. A separate module is an option, but it would mean the app must remember to install it. I'd rather not scatter @Singleton annotations across the concrete classes either. This module is where scopes are decided, and the decision should stay readable in one place.

Sharing is the crux. OrderState is bound in Singleton scope, and UserSessionProvider is linked to OrderState, so the session and the order are the same object. Because the link goes through OrderState's own scoped binding, the singleton carries over. OrderStateAccess is likewise a singleton. IOrderStateReader and IOrderStateWriter both link to it, so whatever a writer sets is exactly what a reader sees. If either interface were bound straight to a class without going through the scoped binding, each would get its own copy and the order would silently diverge between screens.

Foreground follows the same pattern. It is a singleton, and Application.ActivityLifecycleCallbacks links to it. The application registers that object for lifecycle events, and the screens that ask Foreground whether the app is visible query the same object. That needs an import of android.app.Application for the nested interface. The rest of the new bindings are plain interface-to-implementation links with no scope: footer manager, search factories, REST APIs, customer service, comparators, booking display, collection status storage, and the error, snackbar and title helpers that the earlier group already binds. I'm assuming they hold no state that must survive between screens. That assumption still needs a look in each implementation, particularly the REST clients, if they cache anything.

Outside this file, the application class probably needs to obtain the lifecycle callbacks from the injector and register them, if it doesn't already. Otherwise the foreground tracker never hears anything. I also need to check the implementation classes' constructors. Each should have an injectable constructor whose own dependencies are bound somewhere in this module, or injector creation will fail at startup rather than at first use.

A test should create the injector from this module and confirm it builds without configuration errors. It should then check several points. IOrderStateReader, IOrderStateWriter and OrderStateAccess must all resolve to the identical instance. UserSessionProvider must be the same object as OrderState. The lifecycle callbacks must be the very Foreground instance that screens receive. Every newly bound interface should resolve to its expected implementation type.